On the MR test screen, pressing a command button such as calibrate, print, RX/TX on or off, transmit, sleep or open while no device is connected crashes the screen. Listeners for the "BT_DEBUG" channel and for a device that is being replaced also stay registered after they should be gone. As a result, stale events keep arriving at a screen or connection that no longer applies. Buttons should do nothing when there is no device, and old listeners should be released.

The click handler runs any sender other than connectButton straight into calls like connection.sendConfig. connection can be null, because the replace path clears the field before closing the old device, and before any device is claimed. So calButton, printButton and the other command buttons can throw. I will return early when connection is null and the sender is one of those command buttons. I am not putting a bare null check at the top, because the comments say a non-connect sender may also stop or restart a scan, and that part probably has to keep working without a device.

For cleanup, teardown unregisters the device address and "BTP" but not "BT_DEBUG", so I will add that. When a device is replaced, the old connection's address registration and the screen's listener on it stay in place, so late events from the dying device still reach the screen. I will unregister the address and call removeListener before the field is cleared. Tests should check that tapping each command button with no connection does not throw, and that after a replace, events from the old address no longer reach onNotify.